The database helper has a few readability problems that mislead anyone reading or calling it. The footer product lookup takes a parameter called `title`, but it is matched against the product id, so callers are likely to pass the wrong value. The upsert methods for feature, event, subpage, eventcategory, news and review wrap the first JSON key in a redundant cast. A date formatter has a meaningless name. The code should say what it does, with the same behaviour as today, so that maintainers stop misreading it.

`getProductFromFooter` queries the product table for the title of an active row whose id matches its argument. The argument is named `title`, though, and is passed straight into the `id=?` selection args. Anyone reading the signature would assume it takes a product title and returns a product. That is backwards: it takes an id and returns a title. I am renaming the parameter to `id` and using that name in the selection args. Java parameter names do not affect callers, so no call site has to change. The query text, the selected column and the `active == "1"` filter all stay as they are.

The upsert helpers for feature, event, subpage, eventcategory, news and review all follow one pattern. They fill a ContentValues from the parsed object, run `db.update` keyed on the value of whatever key `jObj.keys().next()` returns first, and insert if no row was updated. Each one casts that key with `(String)`. The iterator probably already yields String keys, which would make the cast pure noise. I am dropping the cast and leaving the call otherwise identical. The table names, the where clauses (`featureid=?` for feature, `id=?` for the rest) and the insert fallback do not change. The matching methods in UpdateService get the same edit so the two copies stay aligned.

I considered going further and looking up the id by its explicit key name instead of taking the first key. That would change behaviour, though. The update would then hit different rows whenever a payload does not lead with its id, and this pass is meant to be behaviour-neutral. The first-key dependence is fragile, and UpdateService's comments spell out the ordering it relies on. It still needs its own look, with its own tests, but not mixed into a rename. For the same reason I am not deduplicating the six near-identical upsert bodies here.

In the method that loads events by date, `dateFormat1` formats `currentDate` as `yyyy-MM-dd` for the `a.date=?` comparison in the tbl_APIEventLoc join. I am calling it `dbDateFormat`, which says why it exists: it produces the string form the database column is compared against. The pattern string and the query are unchanged. The earlier parse that can throw ParseException is also untouched. If that parse fails, `currentDate` keeps whatever value it had before, exactly as now.

Alongside this, UpdateService's `initTable` and `initLargeTable` rename their second parameter from `type` to `enc`. ARLocation's `toString` returns its concatenation directly instead of going through a temporary. Neither alters output. I should still check whether any caller relies on the cast compiling against a raw-typed iterator in some older code path. If `keys()` were raw there, removing the cast would not compile, so a build is the real check.

Since nothing should behave differently, tests should pin down current behaviour. `getProductFromFooter` given an active product's id should return that product's title, and it should return nothing for an inactive id. Each upsert should update the existing row when the first key's value matches, and insert otherwise. The date query should format a known date as `yyyy-MM-dd` and return the joined active products in `orderid` order. If these pass before and after, the cleanup is confirmed neutral.